The date-mask formatting routine in our date/time utilities keeps an upper-cased copy of the mask in a local called `buffer2`. The name says nothing about what it holds, and it sits right next to `buffer`, the output being built, so readers easily mix up the mask being read with the text being produced. Please give that local a name that says what it is, with no change in behaviour, so the formatting loop is easier to review and maintain. Similar cleanups of unclear parameter and local names are being made in other classes at the same time.

The method takes a mask and swaps in the project's default date mask when the mask equals a particular entry of `encodedStrings`. It then upper-cases the mask into `buffer2` and walks it with `cpt`. For the year letters (cases 65 and 89), the day letters (68 and 74) and the month letter (77), it checks with `indexOf(..., cpt) == cpt` whether a run of four, three or two repeated characters, or a fixed entry from `encodedStrings`, starts at the current position. It then appends the matching piece of `date` to `buffer` and advances `cpt` by the run length. So `buffer2` is only ever read. It is the case-folded mask used for matching, and `buffer` is the output.

The trouble is just the name. `buffer` and `buffer2` look like two output buffers, yet one is a read-only view of the input. Calling it `upperMask` says that it is the mask and that it has been upper-cased, which is why it is used for the multi-character comparisons. I'd rather not drop the copy and use `equalsIgnoreCase` or `regionMatches` in each branch. That touches every branch's logic, where a rename touches none. I also want to keep `mask` itself unchanged, since `size` comes from `mask.length()` and the fallback checks still read `mask`.

That last point is the subtle part. The one-character check in the day branch and the empty-string check in the month branch call `mask.indexOf`, not the upper-cased copy. Whether that is right for lower-case single letters is a behavioural question. I'm leaving it exactly as it is in this pass, and it probably deserves its own look later. The rename must cover every read of `buffer2`, in the loop's `charAt` and in the year, day and month branches, and nothing else, so the `mask` reads stay where they are. `size` is taken from `mask`, which keeps its name, so `size` is unaffected. Nothing outside the method refers to the local, and the parameter renames in `CharsetLocaleMap`, `ComponentError` and `DeviceInfo` are separate and independent.

The code should compile and format identically before and after. A test worth pinning would format a fixed date with masks that mix case, such as four-, three- and two-letter year, day and month runs in upper and lower case. It would assert the exact output so that any accidental swap between `mask` and `upperMask` shows up.